The RecyclerView adapters use single-letter or meaningless names for their callback parameters and locals: `i` for both the view type and the bound position, `p` in the dealer row formatter, and `o1`/`o2`/`string1`/`string2` in the dealer sort comparator. Reading `selected == i` or `setTag(i)` means checking the signature to learn what `i` is, and `i` is also used as a loop index nearby. I want these to carry names that say what they hold, the same way in every adapter. Behaviour must not change: same rows, same sort order, same check-mark handling.

GetDealerAdapter sorts `result.GetDealerItem` with an anonymous Comparator. For each dealer it splits `reg_name` on commas, strips HTML from the first piece, trims it, and compares the two results with `String.compareTo`. That comparison is case-sensitive and ignores locale. The comparator's parameters are `o1` and `o2`, and the extracted values are `string1` and `string2`. None of these names says that the values are dealers and the keys they are sorted by. `onCreateViewHolder` takes an `int i` that is really the view type. `onBindViewHolder` takes an `int i` that is the adapter position, and it compares it with `selected` and stores it as the tag on the check icon. `formatItem(int p)` indexes `result.GetDealerItem` with `p` several times.

Nothing is broken. The cost is reading effort. The same letter `i` means "view type" in one method, "position" in the next, and "loop counter" inside `formatItem` and the comparator. The plan is to rename `o1`/`o2` to `dealer1`/`dealer2` and `string1`/`string2` to `key1`/`key2`. The view-type parameter becomes `viewType`. The bound index becomes `position`, both in `onBindViewHolder` and in `formatItem`. Those two are the names RecyclerView's own documentation uses, so they also match what other Android developers expect.

I am keeping this to renames only. The comparator has some odd structure, such as a `for (int i = 0; i < 1; i++)` loop that only ever looks at the first part, and it builds a list to hold one string. Rewriting that would be a behavioural review rather than a naming pass. It would be harder to check that ordering is unchanged, so it belongs in a separate change. For the same reason I leave the comment saying that ordering is case-sensitive and locale-independent as it is, because the comparison itself stays the same.

The details I need to watch are scoping and capture. Java matches overrides by parameter types, so renaming parameters on `onCreateViewHolder`, `onBindViewHolder`, `getView`, `getItem` or `getItemId` cannot break the override. Inside `formatItem` and the comparator the loop variable stays `i`, which is exactly why the outer index must not keep a name that looks like it. `position` does not collide with anything there. The click listener in `onBindViewHolder` reads the position back from the view tag rather than capturing the parameter, so no effectively-final issue appears. I still need to check that no method already has a local called `position` that the rename would shadow.

The same naming should apply across the other adapters so the codebase reads consistently. That covers GetDeliveryTypeAdapter, CatalogsAdapter, BalanceAdapter, BasketAdapter, PartsAdapter and DillersAdapter, and also `getItem`, `getItemId` and `getView` in the BaseAdapter-based DillersListAdapter. PartsAdapter uses the index in arithmetic against `original.size()` to choose between originals and crosses, and every occurrence there has to be renamed together. Other adapters in the project probably follow the same pattern and need a look too.

The compiler is the main guard, since a missed occurrence of a renamed identifier fails the build. Tests should still pin the visible behaviour. The dealer list should sort by the HTML-stripped first comma piece, case-sensitively. `formatItem` should produce "A D" for a single piece and "A\nB, C D" for several, with the heading span intact. The check icon should show only at `selected`, and the tag should equal the bound position. Delivery-type rows should keep the name bold and the description on the second line.